The ad helper code does not build from Kotlin, and the way it is called differs between languages. The show, update and preload helpers exist only as extension functions on nullable ads. Yet the file itself calls `DMActivityUtils.isAvailable(target)` as a static-style call, calls `setStatus(...)` on ads, and passes a null ad to `onReward`. None of these resolve.

The helpers should be callable the same way from Kotlin and Java: `DMAdUtils.showAd(ad, activity, ...)`, `DMAdUtils.preload(ad, ...)` and so on. Existing behaviour must stay exactly as it is, including the null-ad and unavailable-activity paths.

Today the file is a set of top-level extension functions, such as `DMAd.DMSplashAd?.showAd(...)` and `T?.preload(...)`, under `@file:JvmName("DMAdUtils")`. Java sees these as `DMAdUtils.showAd(ad, ...)`. Kotlin only sees them as `ad.showAd(...)`. The bodies already assume a different shape. They call `DMActivityUtils.isAvailable(target)`, which a Kotlin caller cannot write while that helper is itself a file-level extension. They call `ad.setStatus(1)`, which Kotlin rejects if `status` is a Kotlin property. The reward null path calls `listener?.onReward(null, false, null)` while the listener's `ad` parameter is non-null. Kotlin code and Java code also reach the same helper by two different spellings.

My plan is to turn the file into `object DMAdUtils`. Each former receiver becomes an explicit first parameter named `ad`, and every public member gets `@JvmStatic`. Java already sees `DMAdUtils.showAd(ad, target, ...)`, so this keeps the Java call shape. It also gives Kotlin the same spelling. I am not keeping the extensions alongside a static wrapper, because two entry points for every helper means twice the surface to maintain. I make the matching change in `DMActivityUtils`, turning `isAvailable` and `findActivity` into static functions that take the activity or context as a parameter. I also make `onReward` accept a nullable ad, which matches what the null-ad path actually passes.

Inside the bodies, each `this` becomes `ad`, and the local `val ad = this` copies go away. Status writes become `ad.status = ...`. The private builders `buildVideoAdListener` and `buildAdEventListener` unwrap `AD : DMAd<T>` and use the result. An unbounded `T` gives them no typed access to the SDK ad, so I bound it with `T : BaseStyleAd<*>`. The private `bindLifeCycle` stays an extension, just moved inside the object. `UNDEFINED_VALUE` and the private `rewardLoadFailed` sentinel move inside the object as well. A `const val` is allowed there.

I need to watch overload resolution now that every helper is called `showAd`. Overloads are picked by the static type of `ad`. `updateAd` must still land on the native or banner 4-argument overload. The short splash overload forwards `showAd(ad, target, null, listener)` and must resolve to the splash version with a nullable container. With `@JvmOverloads`, the generated Java signatures for the two splash variants differ in their third parameter (`ViewGroup` versus `DMSplashAdListener`), so they should not clash. A Java caller passing a bare `null` for the ad will be ambiguous, as it was before. Kotlin code elsewhere in the project that uses the extension form, such as `ad.showAd(...)` or `ad.preload(...)`, probably exists. It still needs a look and a rewrite to the static form.

Behaviour must not move. An unavailable activity returns null before anything else. A null ad calls `onAdComplete(null)`, and in the reward case `onReward(null, false, null)` comes first. With `removeIfDisplayNone` on the update path, a null ad clears the container. `preload` sets status 11 before the request, then 1 on load or -1 on failure, and never checks the activity. `setAdSize` and `useDefaultSize` still pass a null ad through. The callback ordering stays the same, including status 2 on show and status 3 on close in the event listener, and the manager-versus-listener order that differs between the video and event listeners.

Tests should pin down the following:
- A finishing or null activity returns null with no callbacks.
- The null-ad reward path fires `onReward(null, false, null)` followed by `onAdComplete(null)`.
- `preload` returns null silently for a null ad.
- The status sequence is 11 then 1 or -1.
- `isUndefinedValue` is true only for the marker value.
- `isRewardResourceLoadFailed` is false for ordinary reward strings.
- Java source calling `DMAdUtils.showAd(...)` and `DMActivityUtils.isAvailable(...)` still compiles.